The money tests prove that POS and scan payments which the terminal does not approve leave the sales order unpaid. Nothing yet proves the other outcome. When the terminal approves, the receipt bill should be audited and the order should be fully collected. A regression there would go unnoticed. Separately, the audited-bill flow goes straight to anti-audit and never checks that deleting an already-audited receipt bill is refused. I want both behaviours covered, so that a paid order really ends up finished and an audited bill cannot be silently deleted.

The POS/scan test today posts an order of 80 for "刷卡客户", opens the payment dialog, and drives the scan and POS branches to where the terminal does not answer yes. It then asserts that any bill for that trader has Status 1. Its name says it ends in the unpaid branch, and that is all it checks. The approved path through TransActivity back into EditOrderActivity is never exercised, so the order's final state after a real payment is unpinned.

I want to extend the same test instead of writing a new one. The merchant, order and edit screen are already set up, and retrying payment on an order that was just left unpaid is exactly the sequence a user hits. I close the previous dialog's layers through flCloseThree, flCloseFour and flCloseOne, then open the payment fragment again. I assert it is a fresh instance, not the stale scan fragment. Then I pick ciPosPay, confirm, and wait until re_pay_detail is no longer shown. Next I capture the started-for-result intent with request code 1000 and build TransActivity from it while com.ums.AppHelper.approveForTest is true. I feed its result back with RESULT_OK. The flag must be reset in a finally block so a failure cannot leak approval into later tests. I should also check that this switch is honoured only under test. The assertions are that the order reaches Status 132 and that FinishedAmount is 80 within 0.001. Since the test now covers both outcomes, I rename it to posAndScanPaymentsEndUnpaidUnlessTheTerminalApproves.

For the audit test, after opening the audited bill from the second query tab, I first click title_view_right, the delete action, and accept the confirmation. I then wait for a toast that starts with the delete_failure string. I match on startsWith because the server message is probably appended. After that the existing anti-audit steps run as before, which also shows that the refused delete left the bill in place and still audited.

No production code needs to change. If either new check fails, that points to a real gap in how approvals post back or in how deletes of audited bills are guarded.